The review-exam screen looks up its views through a view-id holder in the app package instead of the generated R.id resource ids. It also uses an oddly named lookup helper and cache field, and the cache is a raw HashMap that needs a cast on every read. Other activities are being moved to R.id with a plainly named, typed view cache. This screen should follow the same pattern so the id holder can eventually go away and the code reads like ordinary Android code. Nothing the user sees should change: same banners, buttons, toolbar counts and review list.

Right now ReviewExamActivity imports a ViewIds class and passes its constants to a helper called _$_findCachedViewById. That helper lazily creates a raw HashMap stored in _$_findViewCache. On each call it reads the map with a cast to View. If the entry is null it calls findViewById and stores the result, so a missing view is looked up again next time. Every view reference in the activity goes through this path: the AdMob and Facebook banner containers, the try-again and home buttons, the toolbar and its right count, wrong count and title children, and the review RecyclerView.

The cost is mostly in maintenance. ViewIds duplicates what the resource system already generates as R.id. The helper and field names are unclear and break Java naming conventions. The raw map forces casts and gives unchecked warnings. The sibling activities are getting the same cleanup: ContactUsActivity already had a typed map under the odd name, and SchoolEnquiryActivity used a raw map under a different helper name. Leaving this screen behind would keep the ViewIds dependency alive with no benefit.

I'm keeping the caching approach and not switching to direct findViewById calls or view binding. The other activities keep a findCachedViewById helper backed by a viewCache field, and matching that keeps the files consistent. Behaviour also stays identical, including the null-is-a-miss rule that the doc comment describes. So I'm renaming the helper to findCachedViewById and the field to viewCache. I'm typing the field as HashMap<Integer, View> and creating it with the diamond operator, which removes the cast on get. The lazy null check on first use stays as it is. The ViewIds import goes, and every ViewIds.x becomes R.id.x, including the inner findViewById calls on the toolbar for tvRightCount, tvWrongCount, tvToolbarTitle and the nested toolbar lookup.

I also need to confirm that each R.id name actually exists in the layouts this activity inflates, with the same casing: layoutBannerAdMob, layoutBannerFB, btnTryAgain, btnHome, toolbar, tvRightCount, tvWrongCount, tvToolbarTitle, rvReviewQuestions. If ViewIds held values that differ from the generated ids, lookups would have returned null before, and they would start working now. I should check that before calling this purely cosmetic. The helper is public, so any caller outside the activity that uses the old name would stop compiling and needs a look. Once every activity is migrated, ViewIds itself can probably be deleted. That depends on the files not shown here, so I'll check for remaining references first.

For edge cases, the anonymous Facebook AdListener reaches the helper through ReviewExamActivity.this, so those calls have to be renamed too. The Facebook block calls removeAllViews and addView inside a try/catch that only logs, and that stays unchanged. The fallback path that hides both banner containers must still resolve the same views. A cached null still triggers a fresh lookup, and the typed map doesn't change that.

A test should launch the activity with quesList, rightCount and wrongCount extras. It should then check that the toolbar counts show those numbers, the title reads the scorecard string, the RecyclerView has a LinearLayoutManager and the adapter, and both buttons have click listeners. Another test with ads turned off should confirm that both banner containers end up GONE. A small unit test of findCachedViewById should pin two things: a repeated id returns the same instance, and an id that resolves to null is looked up again.